Decompressed replies sometimes contain garbled characters, mostly in long non-ASCII (e.g. Chinese) text. When a compressed reply is corrupt or cut off, the caller gets a partial string that looks valid. Long replies should decode intact, and a broken reply should yield no text.

Right now `decompress` reads the stream in 8192-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. A multi-byte character that falls across a chunk boundary, or across a short read, is split in two. Each half is decoded on its own and comes out as replacement characters. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Tracking leftover bytes between chunks by hand would be more fragile. The final `new String(...)` still uses the platform default charset, just as the per-chunk conversion did, so that part of the behaviour does not change.

The `IOException` handler is empty, so whatever text was read before a corrupt or truncated input fails is returned as if it were complete. Resetting the buffer in that handler makes a failed read return an empty string. A null `src` still returns an empty string. Tests should check two things. First, a compressed payload with a multi-byte character straddling the 8192-byte boundary round-trips exactly through `compress` and `decompress`. Second, truncated compressed input returns "" and not a prefix of the text.